In the add-item popup setup in BuzzUpFragment, the local variable holding the dim layer color is named as if it were a resource ID, yet it holds a resolved color value. The name misleads readers into thinking a resource ID is being passed. The variable should be named for what it holds, with no change in behavior.

When the add-item popup is created, the code calls getResources().getColor on the default_dim_background color resource and stores the result in popupLayerColorResId, which it then hands to setLayerBackgroundColor. getColor returns a resolved ARGB color, not a resource ID. The "ResId" suffix therefore misdescribes the value. Someone could reasonably "fix" it by passing it through getColor a second time, or could assume setLayerBackgroundColor expects an ID.

I am only renaming the local variable to popupLayerColor and updating its single use. The call itself and the value passed to setLayerBackgroundColor stay the same. I am leaving the deprecated single-argument getColor alone so this stays a pure rename. The variable is local to this block, so nothing else needs to change. No behavioral test is needed beyond confirming the popup's dim background still appears as before.